The statistics helpers call EasyHttp through its fully qualified package name, and trackeventAD calls toString() on a value that is already a String. The code behaves correctly, but the noise makes it harder to read. It should be tidied with no change to what gets sent.

In this file, trackeventAD and trackeventUser both start their request with com.zhouyou.http.EasyHttp.get("/api.php/statistics/tj"), spelling out the package in full. Other com.zhouyou.http types, such as ApiException and CallBackProxy, are already brought in by imports. In trackeventAD, map1["name"] is set to type.toString() even though type is declared as String, so the call returns the same value and only adds clutter. I'll import com.zhouyou.http.EasyHttp alongside the other imports, shorten both call sites to EasyHttp.get, and assign type directly.

Before importing, I should check that nothing else in this file is named EasyHttp, so the new import doesn't clash. The results stay the same: the endpoint, the params chain and the MobclickAgent.onEventObject call are untouched, and map1["name"] holds the same string. The cleanup is in the same spirit as removing needless vars and !! in BaseActivity and MainActivity. No new test is needed beyond confirming the file compiles and both events still fire with the same parameters.